The event DAO visibility test sets the JVM-wide default time zone to Asia/Shanghai in setUp and restores it in tearDown, only so that a date-formatting helper turns "2024-03-05 00:00:00" and "23:59:59" into UTC bounds. The test should stop changing global time-zone state and stop relying on that helper. It should give the DAO the exact stored UTC range for that day at UTC+8, and still check the same visible events.

Right now the test saves TimeZone.getDefault(), switches the default to Asia/Shanghai, and builds its query bounds with DateFormatter.getInstance().toUtcString on local wall-clock strings. So the range handed to getVisibleEventsLive comes from two things: the formatter's behaviour and whatever default zone is in effect when it runs. Changing the process-wide default is global state. Restoring it in tearDown only limits the exposure. If the formatter ever caches a zone, or reads it some other way, the bounds move without any warning.

The DAO only compares against stored UTC strings of the form "2024-03-04T16:00:00Z". So I can write the bounds down directly. Midnight on 2024-03-05 at UTC+8 is 2024-03-04T16:00:00Z, and 23:59:59 that day is 2024-03-05T15:59:59Z. A short comment will say which local day they stand for. I could keep the zone switch and just pass a zone to the formatter explicitly, but then the test would still exercise the formatter instead of the query. With literal bounds the test is about the DAO alone. The saved field, the TimeZone and DateFormatter imports, and the restore in tearDown all go away.

What the test must still pin down is unchanged. For the range and the date key "2024-03-05", the visible list is exactly a-lunch, c-holiday and d-standup, in that order. The daily standup starting on 2024-01-01 still has to recur into the window. The all-day holiday still has to be matched through the date argument. e-hidden, on calendar c2, still has to stay out. The upper bound is 15:59:59Z, one second short of the next local day, so an event starting at 16:00:00Z on the 5th belongs to the 6th.